The Geoautchooser dialog's "Barrer d'un trait" check box still has the default name jCheckBox1, and so do its listener adapter and handler. The name says nothing about what the box does, which makes the dialog hard to read and maintain. The box, adapter and handler should be named after what the box does.

The adapter class Geoautchooser_jCheckBox1_actionAdapter keeps a reference to the dialog and forwards actionPerformed to jCheckBox1_actionPerformed. That handler only stores whether the box is checked in selectedmarque; ok later commits the value and cancel undoes it. Several other dialogs, such as Geoaccueilchooser, Geoaspect and Geoparamchooser, use the same generic jButtonN, jMenuItemN or jCheckBoxN naming. I am giving them all short, meaningful names in the same pass, so this one becomes jcbbarre, short for the "barrer" check box.

Renaming only the adapter would break compilation. The field, the handler method, and every use in Geoautchooser (setText, addActionListener, the panel add, and the setSelected calls in the initialiser and setter) must all change with it, and so must the adapter's doc comment. Behaviour stays the same: the event still reaches the same logic. The check is that the project compiles, that nothing else still refers to the old adapter name, and that toggling the box still updates selectedmarque.